The bridge tests contain two chat-delivery tests that are nearly identical. Both create the same two accounts, sign in, launch the mini app web view and push a chat message. One only checks that a "hi" message arrives. The other checks that text containing parentheses arrives unchanged. I want a single test that checks both: the message reaches the mini app, and its text, parentheses included, is not cut or altered.

Right now the first test pushes a plain "hi" alert on the tchat channel with code 801. It then waits until the task's events include one whose params_cmd_action is snapChatRecieveMsg and whose params_cmd_data contains "hi". The second test repeats all of that setup. It pushes "hi (see you)", takes the first snapChatRecieveMsg event and asserts that the "message" field parsed from params_cmd_data equals the full JSON payload. The second test already covers the first one's case, because its payload also contains "hi". The duplicated setup only adds maintenance and run time.

I'll keep the first test's name and setup, push the parenthesised payload, and remove the second method. When capturing the event into the Bundle holder, I'll filter on both the action and the "hi" content. That keeps the first test's delivery check, and if an unrelated snapChatRecieveMsg event shows up first, it isn't the one that gets picked. "hi (see you)" still contains "hi", so the filter matches the pushed message. I'll add a short comment before the equality assert so the reason for the parentheses stays clear now that it no longer has a test name of its own. The merged test checks two things: that the chat event arrives at all, and that its message text, parentheses included, matches the pushed payload exactly.